The two asynchronous audio entry points, DecodeMusicFile and BeginComposeAudio, each carry their own copy of the same boilerplate: run the job on the shared thread pool, log any failure, then tell the listener on the main thread whether it worked. The copies have already drifted. Decoding reports failure for any exception, but composing only handles IOException, so an unchecked error during compose escapes on the pool thread and the listener never gets composeSuccess or composeFail. Both operations should follow one consistent rule: log the failure, then always call back on the main thread.

Right now each method builds an anonymous Runnable for CommonThreadPool's addFixedTask. Inside it, a try block sets a local ok flag, the flag is copied into a final success, and a second anonymous Runnable posted to mainHandler picks decodeSuccess/decodeFail or composeSuccess/composeFail. The structure is identical except for the work, the log message and the two callbacks. The real difference is the catch clause: decode catches Exception, compose catches only IOException. That mismatch is the bug. A RuntimeException from compose would skip the post to mainHandler entirely, and the caller would wait for a callback that never comes.

I'll move the skeleton into one private static helper. It takes the error message, the work, and the success and failure callbacks as Runnables. Because the work has to be able to throw checked exceptions, a plain Runnable won't do, and Callable would force a pointless return value. So I'll add a small private functional interface whose run method throws Exception. The helper catches Exception, logs with the given message, and picks which Runnable to post. That lets me post the listener's method reference directly instead of wrapping it in another anonymous class, and the ok/success flag shuffle goes away. Each public method shrinks to a single call with a lambda and two method references such as listener::decodeSuccess.

Edge cases to keep. For compose, deleting the source files stays inside the work, after compose. If compose throws, the sources are not deleted and failure is reported, same as today. The microsecond conversion (startSecond * 1000000L) and offset / 2 stay where they are. The one deliberate change in behaviour is that compose now reports failure for any Exception, not just IOException. Errors that are not Exceptions still escape, as before. The log messages stay exactly "decode music异常" and "compose audio异常". Callers' signatures don't change.

A test should check that each listener gets its success callback on the main looper when the work finishes normally. It should also check that the fail callback fires when the work throws, including an unchecked exception during compose, which is the case that used to lose the callback. It should confirm that deleteSource removes both inputs only on success.